Our activities, fragments and adapters wrap every `findViewById` lookup in an explicit cast to the view type. Since the generic `findViewById` arrived with API 26 / support library 26, those casts are redundant. They add noise, and lint flags them as redundant. The lookups should read cleanly with the type inferred from the assignment, and behaviour must stay exactly as it is.

In `GridTopViewActivity`, the `ExpandableHeightGridView`, the title `ImageView`, and the `linearLayoutForPicture` and `indicator` layouts are all fetched with a cast in front of `findViewById`. Because `findViewById` is now generic (`<T extends View> T`), the declared variable type already fixes `T`, so every cast is redundant. The `linearLayout` lookup is a special case. It casts to `LinearLayout` only to call `getViewTreeObserver()`, which is defined on `View`. Without the cast, `T` infers as `View`, and the call still compiles. The same pattern runs through `TopViewActivity`, `GridTopAdapter`, `MenuCustomizeActivity`, `GalleryFragment`, `GalleryAdapter` and `ConstructionGalleryActivity`, and I clean those up in the same pass. Other casts, such as the `List<ParseObject>` cast in the adapter, have nothing to do with view lookup, and I leave them.

I drop the casts rather than keep the old style with a lint suppression. Suppressing keeps clutter that no longer earns anything. The only runtime difference is where a wrong view type would throw a `ClassCastException`: at the assignment either way, so behaviour holds. One case needs care. In `MenuCustomizeActivity`, the assignment `this.toolbar = findViewById(...)` is passed straight into `setSupportActionBar`, so inference there should take the field's `Toolbar` type. A compile plus a smoke run of each screen should confirm nothing changed. This also probably depends on the compile SDK being at least 26, which I still need to check.